When a credit note's additional monetary totals are summed by ID, a single amount that can't be parsed as a number wipes out everything already added for that ID. For example, under 1001 the amounts "100.00", "x", "20" give a taxed total of 20.0 instead of 120.0. One bad entry should not throw away valid earlier amounts. Unparseable amounts should be ignored so that the totals for taxed, unaffected, exempt, bonus, discount and free amounts reflect every readable entry.

The loop over listaMapeoTotalMonetarioAdicional skips entries with a null ID or a null amount. For the rest it parses the amount with Doubles.tryParse and adds it to one of six running totals: 1001, 1002, 1003, 2004, 2005 and 1004. When tryParse returns null, each branch assigns 0.0 to its total rather than leaving it unchanged. A malformed string therefore erases whatever was accumulated before it, and only entries after it count. The comment above the loop documents this reset and its example, but the behaviour is clearly not useful. It makes the result depend on the order of entries, and one typo silently discards real money.

The fix is to keep the current total when value is null in all six branches. That treats unreadable amounts the same way the loop already treats missing ones. I considered falling back to 0.0 for value, or throwing an exception. Throwing would change how callers behave for input that used to be accepted, so I'm not doing that. Skipping keeps the existing conditional form in each branch, and its result equals adding zero. The comment also has to change: it should say unparseable values are skipped, and the example should now come to 120.0. Unknown IDs are still ignored. Entries with a null ID or null amount are still skipped before parsing.

Tests should cover the documented example, "100.00", "x", "20" under 1001, and check that the total is 120.0. They should also check that a bad value as the first or last entry leaves the other amounts intact. It's worth running the same case against at least one other ID, such as 2005, so that no branch keeps the old reset behaviour.